The audio filter code still refers to the old packet, error-report and logging APIs. It imports the packet, report and utils packages and calls methods like data/position/length/obtain/write/release, sameAs, and an event value field. Those APIs have been reorganised elsewhere in the project: packets now live in the pool package, error reports in the event package, and logging comes from the shared media player library, with renamed methods. Until the reverb filter moves to the current APIs it won't compile with the rest of the audio pipeline. It must keep its exact reverb behaviour.

Today AudioReverbFilter takes a mic packet and passes its backing array, read offset and frame count to the shared AudioReverb engine. The frame count is the byte length divided by byte width and channel count. If the engine writes more than zero bytes, the filter takes a pooled packet of that size, copies the reverb buffer into it and releases the input. Otherwise it passes the input through unchanged. In processFormat it compares the incoming format with the stored one and rebuilds state on change. It also reports the reverb level as error report 5006. Every one of these touches an API that has moved. Packet and PacketPool are now under the pool package, ErrorReport and its factory are under event, and ALog comes from the media player library's log package.

This is a mechanical mapping with no behaviour change. data becomes array, position becomes getReadPos, length becomes remaining, obtain becomes obtainPooled, write becomes putBytesRange, and release becomes recycle. AudioFormat.sameAs becomes matches, ErrorReportFactory.obtain becomes create, and the report's value field becomes data. I'm not adding adapters or keeping the old names as shims, because the sibling filters (resampler, buffer queue, loop) are moving to the same names. One vocabulary keeps the pipeline consistent. The only real risk is that a rename changes meaning. In particular, remaining must be the unread byte count that length was, or the frame count handed to AudioReverb will be wrong.

Edge cases stay as they are: a null format still logs and leaves write at its default so the packet passes through, and a zero write still forwards the input. A test should feed a known PCM packet with a non-zero read offset. It should check that the frame count and offset reach the engine correctly, that the input is recycled only when output is produced, and that event 5006 carries the level, which is clamped to 0 on the path whose full condition still needs a look.